The bridge test for key mapping and memory pressure dispatches the red programmable key as the bare number 183. The key map in MainActivity now uses the named keycode constants. The test should use the same name so a reader can see which key it means and the two stay in step.

The test `mappedKeySentOnceAndMemoryPressureFromRunningLow` sends two ACTION_DOWN events for keycode 183, the first with repeat count 0 and the second with repeat count 1. It then sends two trim-memory calls, at levels 5 and 10. It expects exactly one `receive('key',{"action":"red"})` and one memory event at level 10. MainActivity is moving its colour-key entries from the literals 183–186 to KeyEvent.KEYCODE_PROG_RED through KEYCODE_PROG_BLUE. Other files in the project are swapping magic numbers for named constants in the same way. A raw 183 left in the test would hide the link to the mapping it exercises.

I am only renaming here. KEYCODE_PROG_RED is the key the map sends as "red", so the events dispatched and the expected list stay the same. The test still checks that the repeated press is not sent twice and that only level 10 trim produces a memory event. I leave the trim levels as numbers, because this change is only about the keycodes.